The factory that supplies the subscriptions base URL is called SubscriptionsUrlFactory2. That numbered name does not say what it produces and sits badly next to similar factories. It should get a descriptive name that fits the subscriptions list URL, so the wiring in AppComponent3 is easier to follow.

In AppComponent3, channelTokenProvider gets its value from SubscriptionsUrlFactory2.create(builder.networkModule). The factory is a dagger.internal.Factory<String> that wraps NetworkModule, and the string it yields is the subscriptions base URL used by the subscriptions fetcher on the following line. The "2" suffix tells a reader nothing. The field name channelTokenProvider is also misleading, which is why a comment has to explain what it carries. I am renaming the factory class to SubscriptionsListUrlFactory, including its constructor and the call inside create, and updating this one call site.

I am leaving the field name alone for now. The comment after it warns that the Provider<SubscriptionsFetcher> field must stay distinct from pickerFragmentInjector2 when renaming, so touching fields here is riskier than renaming the class. Behaviour is unchanged: the same module and the same create signature. I still need to search for any other references to SubscriptionsUrlFactory2. The check is simply that the component compiles and the subscriptions fetcher still gets the same URL string.